In the picture-in-picture view, each mask frame is shifted right again on every redraw, so it drifts further across the screen over time. Taps are also tested against bounds that ignore this shift, so they miss the mask as drawn. Each mask should be centred once and stay put, and touches should hit it where it is visible.

In `onDraw` of `ViewPip`, for every non-null scaled mask, the code calls `matrices[i].postTranslate(midX, 0)` while `rotated` is false, then draws with that matrix. `postTranslate` adds to the matrix, so the offset builds up with each draw. Nothing in this draw path sets `rotated`, so probably every redraw pushes the mask another `midX` to the right. The mapped bounds used for hit-testing are also never updated from the translated matrix. Touch handling therefore works on rectangles that do not match what is drawn.

I will keep the existing `rotated` guard rather than rebuild the matrix each frame. Right after the translate, inside the same guard, I will map `maskBounds[i]` through the matrix into `mappedBounds[i]`. Then I will set `rotated = true` once the mask loop ends, so the centring happens exactly once. I still need to check how size changes or a new template reset `rotated`; otherwise `midX` could go stale. A test should draw the view twice and assert two things: the matrix translation equals `midX`, and `mappedBounds` equals `maskBounds` offset by `midX`. A tap at the drawn mask should then select it.